The payment status screen composable still depends on the concrete `ComposerImpl` class and on a project-local `ComposeUpdater` helper for launching effects. It also looks up its `ViewModelStoreOwner` through an accessor that the other screens no longer use. Sibling screens such as the contact and document picker screens now program only against the public `Composer` interface and the standard runtime effect API. This screen should do the same so it stays consistent with them and does not depend on implementation-only runtime types. Its behaviour must stay the same.

Today `ShowPaymentStatus` casts the incoming `$composer` to `ComposerImpl` and then calls `startRestartGroup`, `shouldExecute`, `startReplaceGroup`, `changed`, `rememberedValue` and `endRestartGroup` on it. All of these already exist on the `Composer` interface, so the cast adds nothing but coupling. The owner comes from `ComposeLifecycleOwners.current(composer)`, while the contact and picker screens call `ComposeLifecycleOwners.getLifecycleOwner`. I'll switch to that accessor. It probably returns the same `ViewModelStoreOwner`, but I still need to check it once. The null check that logs an error and returns early stays as it is. That path returns without ending the restart group, and this change leaves that alone.

There are two effects, both keyed on a constant TRUE. The first runs the lambda in `value$iv`. The second runs a block that is rebuilt whenever `vm`, `profileChecker` or `style` changes. Both go through `ComposeUpdater.launchedEffect(composer, key, fn)`. I'll replace them with the runtime's own `EffectsKt.LaunchedEffect(key, fn, composer, 0)`, which takes the composer and the changed flags last and passes 0 for no known stability. I could instead make `ComposeUpdater` accept a plain `Composer`, but the other screens already call the runtime API directly, so matching them is simpler.

Because the key never changes, each effect should still start once and not restart on recomposition. The remembered block is also captured only at that first launch, so later rebuilds of it will not relaunch anything. A test should pin this down: compose the screen, recompose with a new `profileChecker`, and confirm neither effect runs again. A second test should cover a missing owner and check that the error is logged. After the change I'll also look for any remaining callers of `ComposeUpdater` and of the `current` accessor.